The order-info request is written against short, unreadable type names for its request body, media type and HTTP failure error, so it is hard to read and maintain. It should use the standard OkHttp request types and the Apache HTTP response exception, like the other AAA XML requests, while keeping the same XML body, content type and failure error codes.

Today `OrderInfoRequest.getRequestBody()` builds the XML in a `StringBuffer` and encodes it as UTF-8 bytes, swallowing any `UnsupportedEncodingException`. It returns `d0.f(x.c("multipart/form-data"), b)`. In `onFailure` it sets `code = -1`, reads the error code through `l.a()` when the throwable is an `l`, otherwise uses 1, and wraps the result in a `PlayException` with 651. The names `d0`, `x`, `l` and `a()` say nothing about what they are. The sibling requests (`OrderBuyRequest`, `UserInfoRequest`, `UserPackagesRequest`) move to `okhttp3.RequestBody` and `okhttp3.MediaType`, and `OrderBuyRequest` also moves to `HttpResponseException`, so this class has to follow.

The fix is a direct swap. `getRequestBody` returns `RequestBody.create(MediaType.parse("multipart/form-data"), b)`, and `onFailure` tests for `HttpResponseException` and calls `getStatusCode()`, still falling back to 1. I am not adding a wrapper or keeping aliases, because that would leave two vocabularies in the request layer. Since `getRequestBody` is an override, `AbsAaaXmlRequest` probably declares the same return type and has to change with it. I still need to check that, and any other caller that consumes the body. A test should check three things: the body's content type is multipart/form-data and its bytes are the UTF-8 XML, an `HttpResponseException`'s status code reaches the `PlayException`, and any other throwable yields 1.